The OCSP revocation check has two problems. First, when writing the request or reading the response fails partway, the HTTP connection and its streams are left open, so repeated failures can leak connections. Second, validation accepts any response that lacks a nonce, even one with no nextUpdate or with a nextUpdate already in the past. An old response could then pass as current. I want every connection and stream released on every path. A response should count only if its nonce matches or it has a nextUpdate, and never once its nextUpdate has passed.

Today the request path opens a HttpURLConnection and writes the encoded request through a DataOutputStream, closing it by hand. It then reads con.getContent() into an OCSPResp and either returns false from the isAuthentic check or returns validate(ocspResponse). If the write throws, dataOut is never closed. The input stream from getContent is never closed on any path, and the connection is never disconnected. The IOException or OCSPException is caught and rethrown, so callers see the error, but the resources stay open.

I will wrap the whole exchange in a try/finally that calls con.disconnect(). Inside it, the output stream goes in a try-with-resources, which still closes the body before the response is read, as the existing comment requires. The response read gets its own try-with-resources, and I parse OCSPResp before the stream closes. I keep the early `return false` and the final return inside the try so the finally covers both. I could close things in the catch block instead, but that misses the normal return paths, and the streams are local to the try. Calling disconnect gives up keep-alive reuse. That seems acceptable for an occasional revocation check.

For freshness, the nonce-mismatch check stays as it is. After it I read nextUpdate from responses[0], which is probably the first single response obtained earlier in the method. I reject when there is no response nonce and nextUpdate is null. I also reject when nextUpdate is non-null and before the current time. So a matching-nonce response without nextUpdate still passes. A nextUpdate exactly equal to now is not "before", so it passes. There is no clock-skew allowance, and only the first single response is checked. I also need to confirm that java.util.Date is imported in this file. The comment above the nonce check needs updating to describe the new rule.

Tests should cover several cases. A response with no nonce and no nextUpdate is rejected. One with no nonce and a future nextUpdate is accepted. Any response with a past nextUpdate is rejected, even when the nonce matches. A matching nonce with no nextUpdate is accepted. A mismatched nonce is still rejected. For the connection path, a test should make the write or read fail and check that the exception still propagates.